The API client no longer matches the models it fills in. A speaker category now holds its text colour as a parsed number, with the hex string from the server kept separately. An article category's "show published date" flag is now a true/false value, and the news list reads it that way. Parsing needs to store each value in the right place so colours and date visibility come out correctly. Screens that hold the API client also need a way to re-fetch the current user's groups after they may have changed.

When the client parses a speaker category, it writes the server's "text_color" string into `textColor`, but that field is now an int. The hex string belongs in `textHex`, which the database save already writes to the textColor column. For article categories, `showPublishedDate` is still built as 1 or 0 from `optBoolean("show_published_date", true)`. The field is probably boolean now, since the news adapter checks `!answer.showPublishedDate`, so I assign the boolean directly and keep true as the default. `voteable` stays an int because the adapter still compares it with 1. Whatever fills the parsed `textColor` int from `textHex` still needs a look, or category text may end up with no colour.

For the group refresh, I add `refreshUserGroups(oldGroups, listener)` to this client. It hands off to `new UserService(appContext).fetchUserWithTags(listener)` rather than copying the fetch and group-diff logic here. As the doc comment describes it, the fetch compares the new groups with the stored list and drops the group-filtered caches itself. The `oldGroups` argument isn't used yet, and whether that stored list matches what callers pass still needs a look. Tests should pin down three things: `textHex` gets the raw colour string, `showPublishedDate` defaults to true when the key is missing, and an explicit false hides the date.